The phone keyboard view uses a variable named `hasCreditOptions` for two unrelated things. In the bottom row it means "the first key is the MyScript key", and when the digit and rational drawers are built it means "this is the last drawer". Neither has anything to do with credit options, so readers misread the layout logic. The dismiss button assignment also carries a cast that appears to be unnecessary. Please give these values names that say what they hold and tidy that assignment, with no change to how the keyboard is laid out or behaves.

In `drawBottomRow`, the boolean is computed from `keys.get(0).getId().equals("myscript")` and decides whether the first key is placed before the rest of the row. In `addDigitsKeys` and its rational-key counterpart, a boolean with the same name comes from `data.isLast()` and goes into `KeyboardRowFactory.getBottomRowForPhone` together with `isMyscriptEnabled`. So one name stands for two different facts, and neither fact is about credit. That probably comes from an earlier meaning of the bottom row. Anyone tracing why a key appears or not is sent in the wrong direction.

I'll rename the first to `hasMyscriptKey`, because it reports whether the MyScript key is present in the list. I'll rename the other two to `lastDrawer`, because they only forward `isLast()`. I'm keeping these as local variables rather than inlining `data.isLast()` into the factory call. The named local documents what the first argument of `getBottomRowForPhone` means at the call site, and that is the point of the cleanup. I'll only rename locals and leave the factory's signature alone.

The `(KeyboardButtonView)` cast on the `dismissButton` assignment looks redundant. `advanceButton` is already assigned from `addKey` without a cast, and `dismissButton.sizeDismissButton` is called after the last key is added. Before I drop the cast, I still need to confirm that the four-argument `addKey` overload returns `KeyboardButtonView` (or a subtype), not a more general view type. Otherwise the code won't compile. If it does return that type, removing the cast changes nothing at runtime.

Nothing outside this class should need to change, because these are method-local names and a cast. Behaviour has to stay identical. A test, or a quick check of existing layout tests, should pin the bottom row with and without a leading "myscript" key, with `isLast()` both true and false, and should confirm that the dismiss button is still sized through `sizeDismissButton(shouldShrinkDismissIcon)`.